In the version-check response handling of the kick-ball game screen, the firmware version parsed from the device reply sits in a one-letter variable named `r`. That makes the comparison with the app's expected device version hard to read. The name should describe what the value is, and behaviour must not change.

When a REVI reply starts with "52455649", the handler builds the device's firmware version from bytes 8 and 9 as a big-endian 16-bit value. It stores that value in `r`. Then `r` is used twice: it is turned into a string for `MyApp.defDevice.setVersion`, and it is compared against `appDeviceVersion` to decide whether the device needs an upgrade. Nothing about `r` tells a reader that it holds the device's version. The bare `appDeviceVersion > r` line is especially easy to misread as comparing against some return code.

I'll rename it to `version`, which matches the `setVersion` call it feeds. A longer name like `deviceVersion` would be easy to confuse with `appDeviceVersion`. The byte arithmetic, the null check on `defDevice`, the upgrade condition and the UI path all stay the same, so only the declaration and the two uses inside this block change. The variable is local, so nothing else refers to it. It is still worth checking that `version` doesn't shadow a field in the activity. No new test is needed beyond confirming the upgrade prompt still fires when `appDeviceVersion` is greater.